The Error parcelable writes its source and description strings through a SafeParcelWriter method with an unreadable mangled name. This is hard to read and maintain. It should use the normal string-writing call while producing the same parcel contents for fields 3 and 4.

In writeToParcel, Error writes the version and mError with plain SafeParcelWriter.writeInt calls. It then writes mSource (field 3) and mDescription (field 4) through a writeString variant whose name is a long mangled suffix. That name is unclear, it differs from every non-string call here, and it ties this class to a helper that may not stay around. I want both fields to go through the ordinary writeString(parcel, id, value, writeNull) overload. The writeNull argument is false, so a null source or description probably leaves the field out rather than writing a null marker. That is probably what the mangled variant did too, but I still need to check its body to confirm.

I leave the rest of the method alone, including the manual header for field 5 and its 8-byte long payload. Other callers of the mangled method elsewhere in the project probably need the same change, and the method itself may be removable afterward. A test should round-trip an Error through a Parcel. It should cover non-null strings and the null source and description cases, and assert that the read-back fields match.